The Logger interface and its implementations use generic parameter names such as paramString and paramThrowable. Editors and generated docs therefore say nothing useful about what each argument is for. I want descriptive names throughout, with the same signatures and behaviour.

Logger declares info, debug, error and warn, each in two overloads: one takes a String, the other takes a String and a Throwable. Every parameter is called paramString or paramThrowable, so a caller's IDE hints and the Javadoc show nothing meaningful. I'll name them message and error in all eight methods. I'm using "error" instead of "throwable" so it matches the Throwable field name PayResult already uses.

Java parameter names are not part of the binary or source contract, so renaming them in the interface cannot break implementers. I still want LogcatLogger to use the same names so that its overrides read consistently. In LogcatLogger, the parameter name error is unrelated to the error method it appears in, and because the bodies of the error overloads pass the argument straight to Log.e, the shared name does not matter. The same cleanup applies to LoggerFactory, Event, PayResult, ConfigSource, TransactionProcessor and the EmvTransInfo setters. Behaviour stays the same, including that LogcatLogger's debug methods remain empty. No new test is needed; compiling the project is enough.